The install-result listener SquareInstallLambda implements the raw Function2 and takes Object arguments, which it casts to String and Bundle inside invoke. Its parameter and return types should be declared, so the compiler and callers see a typed (String, Bundle) -> Unit result listener. The Kotlin result listeners elsewhere already look like this.

Right now SquareInstallLambda implements raw Function2, so invoke receives two Objects and returns Object. It casts the first to String and the second to Bundle before reading REQUEST_RESULT via BundleUtils.getIntFromBundle. Only -1 goes on to build the Intent for the payment screen, and anything else does nothing. With the raw type, a wrong argument only fails at runtime with a ClassCastException, and callers get no type information from it. Other result listeners, such as CreateLineJobResultListener and BookingResultHandler, are declared as (String, Bundle) -> Unit.

I'll declare Function2<String, Bundle, Unit> and change invoke to take String and Bundle and return Unit, which removes the casts. I'm keeping the key and bundle locals and the -1 check as they are, so the behaviour stays the same. The return statements further down the method probably need checking, so they return Unit.INSTANCE and compile against the Unit return type. The places that register this listener should still be checked to make sure they pass it as a typed function. A test should show that a result of -1 starts the payment intent and that any other value does nothing.